The Java ConversationMapper turns each ClamResult into a ConversationUpdate, but Java cannot use Kotlin's default arguments. Java callers must therefore spell out the access level, the event list, the supplementary-action list and the result every time, and have no clean way to say "leave this at its default".

Java callers need a way to build both kinds of update and pick, argument by argument, which values keep their Kotlin defaults. The two variants should also get names that say what they carry: a following action, or a result.

Today ConversationUpdate has two data classes, Continues and Ends. Both default newAccessLevel to null and default events and supplementaryActions to empty lists. Continues requires a followingAction. Ends defaults its result to Result2.Success(ResultValues.Default). The mapper is Java, so none of these defaults reach it. The names also say little: Continues really means "carries a following action" and Ends means "carries a result". I rename them to WithAction and WithResult, so every Kotlin reference to the old names still needs a look and an update.

@JvmOverloads would be the obvious fix, but it only drops defaulted parameters one at a time, from the last defaulted one backwards. A Java caller could not default events while still passing supplementaryActions. Instead I add to each class a secondary constructor that takes every argument plus an Int mask. Each set bit, in argument order (1, 2, 4, and 8 for the result), puts that argument back to its default. The extra Int gives it a different arity, so it cannot clash with the primary constructor. The list parameters are nullable so Java can pass null beside a set bit. If the bit is clear, the `!!` makes a null fail at once rather than slipping in. The result comes in as Result2<*> and is cast unchecked to Result2<Any>; generic type arguments are erased, so at runtime the object is the same either way.

A test should pin down several things. Mask 0 passes every value through. Each bit on its own restores exactly its default. A null list with its bit clear throws. WithResult with bit 8 holds Success(ResultValues.Default). Because these are data classes, an instance built with the mask should equal the one built through the primary constructor with the same effective values.